When a user opens the height/weight picker on the profile editing screen, it decides whether to preselect the stored values by checking whether the displayed row text is empty. If the text is non-empty but the stored height or weight is missing, the picker gets an empty value instead of the 172/60 defaults. Each field should fall back to its own default independently.

Right now the click handler for ll_modify_heightwei reads heightWeightText's text into hwString. If that string is non-empty, it overwrites both modifiedHeight and modifiedWeight with loginResult.getHeight() and getWeight(). The problem is the gate: it looks at what the row displays, not at what is stored. If the row shows anything while one of the stored values is null or empty, that empty value is passed to showDoublePickerDialog instead of "172" or "60". The comment above says the same thing: defaults should apply when the row text is empty.

I'll base the check on loginResult itself and test height and weight separately, so a profile with only one value set still gets the other default. I'll also fix the comment to say "stored value". Once I make that change, hwString is no longer used. I can leave it for now, but it's worth checking whether anything else reads it. A test should cover four cases: both values stored, neither stored, only height, and only weight. In each case the picker should get the stored value or the matching default per field.